On the manual bank entry pane, the confirmation field accepts any non-blank value. The submit button enables even when the confirmation differs from the account number. A mismatch should show an error and keep the button disabled, so users cannot submit a mistyped account number.

Right now ConnectionStatus.confirmError always returns null. So once the routing, account and confirmation inputs are non-blank, the pane treats them as taken and enables the button. The FlowOwner doc comment says that the rules giving inputs error messages are not in the build. That is still true for routing and account numbers, but the confirmation rule is simple. I want confirmError to return the manual_entry_account_mismatch string when a confirmation has been taken (third not null) and it does not equal the account number (second). A null confirmation yields no error, so an empty field doesn't flag early. I also narrow the FlowOwner comment so it covers only the routing and account rules.

In the screens test I use account number 4099999992 and confirmation 4099999999. After pane.run(), the test should find the text "The account numbers do not match." and a disabled button. Retyping the matching confirmation should then enable the button. I still need to check that the string resource text matches the message the test expects.